The sound effect names no longer say what they signal. The clip for putting down or stepping forward one stone is called "move", the clip for undoing or jumping through several moves is called "jump", and "refuse" covers both illegal placements and hitting the start or end of a record. Every board view and button listener has to be read twice to tell which sound plays. The names should describe each clip's role, and every action must still play exactly the same sound it does now.

Today the sound player has three clips that every board view and listener picks by field name. `moveSound` plays when a single stone is placed or replayed: `replayOneMove`, accepted placements in `BoardView`, `advanceMove` and `resetBoard` in `GoBoardView`. `jumpSound` plays for undo, rewind and multi-step navigation such as `undoOneMove`, `rewindToStart`, `EndMoveListener` and `ForwardMoveListener`. `refuseSound` plays when an action is blocked, like a finished board, `resultType > 1`, a rejected placement, or nothing left to rewind. "move" names the single-stone clip while the clip that actually moves through the record is "jump", and that is what confuses readers.

I am renaming by role. The single-stone clip becomes `stoneSound`, the navigation clip becomes `moveSound`, and the blocked or boundary clip becomes `limitSound`. The trap is that the name `moveSound` gets reused for a different clip. So I rename the old `moveSound` to `stoneSound` first and only then turn `jumpSound` into `moveSound`. Otherwise call sites end up pointing at the wrong clip. I am not swapping the audio assets under the old names, because that would leave the confusing names in place.

Every call site across the views and listeners has to move together. The declarations and loading code in the sound player also need a look so each field still loads the same resource. The `rewindToStart` doc comment mentions the refuse sound, so I update it too. Nothing should sound different. A check should confirm that placing a stone, stepping forward, undoing, rewinding, jumping to the end and tapping while finished each play the same clip as before.